Opening the "more" menu slide sheet can fail: the request to hide the dialog title arrives too late, after the dialog already has content, which Android rejects. The sheet should open reliably, full screen, with no title bar and only the gradient backdrop visible.

Right now `onActivityCreated` asks the dialog window for `FEATURE_NO_TITLE` before calling super. The comment says content is set in super, but in the fragment library we use the dialog's content is probably attached earlier. If so, `requestFeature` runs after content exists and throws. `onCreateView` is a safer place: by then the dialog and its window exist, since the fragment builds the dialog to get its layout inflater, and the content view cannot have been attached yet because it is still being built. `onCreateView` already sets the transparent background drawable, so window setup sits in one place. I keep `setLayout` to `MATCH_PARENT` after super in `onActivityCreated`, because sizing has to come after super for the window to fill the whole screen.

The `dialog?.` null-safety stays, because `showsDialog` may be false. A test should open the sheet and check three things: it does not crash, it shows no title bar, and it fills the screen with a transparent window background. It should also check the sheet comes back cleanly after a configuration change.